Several test files carry imports they no longer use: currentComposer and AppTheme in the Compose UI tests, and Intent and ActivityController in a Robolectric test. These cause unused-import warnings and clutter. Remove them so the tests compile cleanly without warnings, and leave test behaviour unchanged.

This test file imports androidx.compose.runtime.currentComposer and app.actions.AppTheme. Probably nothing in the body refers to either anymore, perhaps because the tests now build their content through CompositionLocalProvider and secondaryTint without wrapping it in AppTheme. I should grep the file for both names before I drop them, since the import block is the only place I'm changing. If either one is still used, removing it breaks the build. The fix is simply to delete the dead imports. Suppressing the warnings instead would hide the same problem the next time it comes up.

The same cleanup applies to a sibling Compose test, which has the same two stale imports, and to a Robolectric test, where android.content.Intent and ActivityController look unused. I'll check each of those the same way. There is no new behaviour to pin down with a test. The check is that the test sources compile without unused-import warnings and the existing tests still pass.